The image-download target's callbacks have names that don't match Glide's SimpleTarget callbacks, so the @Override checks fail and Glide never calls them. A loaded image should be saved locally and shown, hiding the download icon, as the code intends.

Today the class extends SimpleTarget but declares three overloads all named `a`: one taking an Exception and error Drawable, one taking a placeholder Drawable, and one taking the Bitmap and a GlideAnimation. It is unclear why they carry that name. Glide's target interface expects onLoadFailed, onLoadStarted and onResourceReady, so these don't override anything. Compilation stops on the @Override annotations, and even without them Glide would never reach the code that hides downloadIcon, shows imageView and saves the bitmap under the path from its last slash on. I could keep the `a` methods and add real overrides that delegate to them. Renaming each to its proper callback is simpler and leaves no dead entry points. Matching by parameter types makes the mapping unambiguous.

The bodies and the raw GlideAnimation parameter type stay as they are. The empty failure and start handlers stay empty. The same mismatch probably affects the other SimpleTarget subclasses, such as the avatar, chat-group, teacher, thumbnail, icon, gallery and bitmap targets. They need the same renaming, and they may have nearby helper calls with the same kind of naming problem, like the selfTransport accessor or the RoundedBitmapDrawable factory. The path substring keeps the leading slash, and it throws if the path has no slash, which I am not changing here. A test should load a bitmap into this target and check three things: downloadIcon is GONE, imageView is VISIBLE, and the file is saved under the name taken from the last slash on.